In the attribute list, the Display, Modify and Mandatory checkboxes sometimes change attributes the user never touched, especially after scrolling. When a recycled row is filled in for a new attribute, the checkbox states it shows should not write back into any attribute's flags. Only a real tap by the user should change the stored values.

Two bind paths in AttributeViewHolder set the name, type and technical name. They then call setChecked on checkDisplay, checkMod and checkMan from attribute.isDisplay(), isModify() and isMandatory(). A recycled holder probably still carries the OnCheckedChangeListener set during its previous bind, and setChecked fires the current listener. So restoring the state for a new attribute can run the old listener and write the new value into the previous attribute, or into whatever that closure captured. I'll confirm that the listeners are attached later in the same methods.

The usual fix is to detach the listeners by passing null to setOnCheckedChangeListener on all three boxes before calling setChecked. The fresh listeners are then attached afterwards. Setting a guard flag would also work, but clearing the listener is simpler and fits Android's recycling model. Both bind methods need it. A test should bind a holder to attribute A, then rebind it to B with different flags, and check that A's flags are unchanged while a user toggle on B still updates B.